When finishing a new post while no usable signed-in user is available, nothing is created and the page stays open, but every later tap on finish is silently ignored, so the user is stuck even after signing in. Finishing should be retryable in that case, and still blocked against double submission otherwise. Also, opening the page without a shared group or shared post should leave those untouched.

Right now `isFinishing` is set once finishing gets past the group check, and nothing resets it. In the create branch, if `sessionRepository.signedInUser` is null or `toUser()` returns null, the function just returns. The page stays open as the comment intends, but the flag stays true, so the double-tap guard turns into a permanent block. I want to clear the flag on exactly those two early returns, using `return run { isFinishing = false }` so each stays a one-line bail-out. I don't want to reset it more broadly, such as in a finally block, because after a real submission the guard has to keep holding. I'll also update the doc comment on the flag to say it is reset only when no usable signed-in user is available.

While I'm here, setup calls `setSharedGroup` and `setSharedPost` even when both the parameters and the post give null. Passing null into those setters is probably unwanted, either because of side effects or because they expect a value; I still need to look at them. I'll call them only when a value exists. `sharedEvent` keeps its plain assignment. Tests should check that finishing with a null signed-in user, and with a user whose `toUser()` fails, can be retried. They should also check that a second tap after a successful start is still ignored.